In the parser's handling of the ∂ (partial derivative) construct, the exponent attached to each index variable, as in ∂x^2, is described and named as an "initial value". It is really the order of differentiation for that variable. The misleading comment and local names make the code hard to follow and invite mistakes when someone extends derivative parsing. The comment and variable names should describe the exponent as a per-variable order. Parsing behaviour, and what is passed to the derivative's FunctionType, should stay exactly the same.

When the parser meets a PARTIAL token, it reads an optional ^totalOrder and body, then a SLASH and a run of index items. Each item is parsed with parseStack(end, 4). If the result is a PowerOpNode whose left side is a Variable, that variable becomes the index and the right side is kept. A bare Variable is kept with null. Anything else ends the list and the lexer is rewound. The kept right-hand expressions are collected in a list called initials and passed to the FunctionType constructor next to indices. In ∂x^2 the exponent is the derivative order for x, so calling it "initial value" in the comment and naming the list initials and the item initial is simply wrong.

I will rename initials to orders and initial to order, and make the comment say "variable^order". It matches totalOrder, which is already named that way, and keeps the meaning clear. The list and the FunctionType constructor call stay the same in every other way. The null entry for a bare variable still means no explicit order was given. Whatever applies the default, probably an order of 1, lives elsewhere and does not change. I should still check whether FunctionType's constructor parameter, or any accessor, also says "initial". This edit touches only the parser, so those names are worth a look, though they do not need to change here.

No behaviour changes, so the existing tests should keep passing as they are. If there is no test already, one could pin down that ∂f/∂x^2∂y records 2 for x and null for y, in index order.